The matrix comparison dialog in the Covariation menu misbehaves in two cases. When no partner matrix of matching dimension exists, pressing the run button still tries to run the test. When the permutation count is not a valid number, the error message appears but the test carries on anyway. In both cases the dialog should stop cleanly. The dialog also needs to get its covariance matrices through the current accessor.

In the constructor, MatrixTestDialog reads the matrices with PelneRa.getProject().getCovarianceMatrices(). The surrounding code is moving lookups like this onto other accessors, and for this call the replacement is PelneRa.getInstance().getCovarianceMatrices(). In runTest, the selected item of matrix2Combo can be null when no partner matrix is available. A red warning already tells the user that, but the code goes on to compare file1.getDimension() with file2.getDimension(), and that probably throws. The permutation-rounds parse also shows an error dialog and then falls through, so the rest of the method runs with whatever value the rounds field holds.

The smallest correct fix is an early return in each case. If file2 is null, return quietly, since the warning is already on screen. After the invalid-number message, return as well. I could disable the run button when there is no partner instead, but a guard inside runTest covers every path that reaches it. A test should pin down three things: with only one matrix, or none of matching dimension, runTest does nothing; with a bad rounds value, exactly one error message appears; and no exception follows in either case.